The stage's finished-state accessor is named `isFinished2`. The odd "2" suffix tells readers nothing and makes them wonder whether a separate `isFinished` exists. We want a clearly named accessor, used consistently by every auto-play loop and stage subclass, with no change in behaviour.

`JadeStage` has a final method `isFinished2()` that just returns the `finished` field. Many subclasses and scene worlds poll it in their auto-play loops. In this world, the loop reposts `focusFirstSoup` every 6000 ms until the stage finishes, and `moveCameraTo` skips `world3.moveAt` once the stage has finished. The logic is fine. The problem is the name: the "2" suffix is unclear and invites the question of how it differs from some other "finished" check. I'm renaming it to `hasFinished()`. A deprecated alias would let old callers compile, but every caller is in this codebase, so a plain rename keeps things tidy.

Because the method is renamed on `JadeStage` without an alias, every call site has to switch in the same change or the build breaks. I still need to search the project for any remaining `isFinished2` references, including reflection or string uses, and check that the new name doesn't collide with a method in a subclass. Behaviour doesn't change, so compiling is the main check. A test could still confirm that `hasFinished()` is false before the stage finishes and true after.